The media repository and its DAO layer are typed with opaque single-letter library names. The paging factories are `c.b<Integer, ...>` from `android.arch.b.c`, the Rx streams are `e_2<...>` and the LiveData mapper is `android.arch.a.c.a`. Readers cannot tell from a signature that a method returns a paging data-source factory or a Flowable, and mistakes are easy to make. The public repository interface and its implementation should use the real, readable Architecture Components and RxJava type names. Behaviour must stay exactly the same, and callers should keep compiling against the clearer signatures.

Right now MediaRepositoryImpl imports `android.arch.b.c` and `io.reactivex.e_2`. Every paged query (`queryAssetCollection`, `queryByFilter`, `queryByNameAndFilter`, `queryByCollection`, `queryAssetPages`) returns `c.b<Integer, T>`. `observeSize` and `observeCounts` return `e_2<...>`, and `countAssetCollection` passes an anonymous `android.arch.a.c.a` into `s.a`. The bodies just forward to DAO methods such as `queryPagedByAlbum`, `queryPagesByCollection` and `getLimitsByType`. Their logic is sound. The problem is only that the types do not say what they are. From how they are used, `c.b` is the paging library's data-source factory, `e_2` is RxJava's Flowable, and `android.arch.a.c.a` is the arch core Function interface.

The fix is to name them `android.arch.paging.DataSource.Factory`, `io.reactivex.Flowable` and `android.arch.core.util.Function`. This file cannot change alone. MediaRepository declares the same signatures, and `@Override` requires them to match. BaseMediaDao's `queryPaged*` methods return the factory type that the implementation hands back directly. ProcessLimitRepository's `getLimitsFactory` uses the fully qualified `c.b`. ProcessDao2 uses Room's `f`, `h` and `j`, which become RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, with the statement calls renamed to match (`beginTransaction`, `bindLong`, `executeUpdateDelete`, `release` and so on). I move all of these together. If I renamed only the repository, it would no longer match the DAO return types or the interface. Adding wrapper types or adapters would bring in new code paths for no benefit, so a straight type rename is the right call.

Edge cases to keep intact: a null `sort` still becomes an empty sort order in `queryByCollection`. A null `filter.key` still sorts as empty. `countAssetCollection` still maps each emitted list to its size. `observeCounts` still maps to the pair of status-2 count and total. I am not touching `s.a`, the `a(Object)` method name inside the Function, or `io.reactivex.b.g`. Those stay as they are, and I should check that `a` really is the method the Function interface declares once it is named by its real package, or that anonymous class won't compile. I also need to confirm that the generated DAO implementations and any ViewModels that consume these factories and flowables compile against the new names. Some of those files are probably outside this set and still need a look.

ProcessDao2's comments still speak of `d()`, `e()`, `f()` and `a()` after the method renames. I should probably update them so they refer to `beginTransaction`, `endTransaction`, `setTransactionSuccessful` and `release`, to avoid confusing readers.

For tests, there is no behaviour change to exercise directly. The main check is that the module compiles. Beyond that, a repository test against an in-memory database should pin down four things. `queryByCollection` with a null sort returns a factory that pages the same rows as an empty sort. `countAssetCollection` emits the list size. `observeCounts` emits (0, 0) for an empty list, and (3, 5) for five processes with three at status 2. `setLimit` updates `process_to_search` and still works on a second call, which shows the shared statement was released.